The second parameter of `onResponse` in `ResponseListener2` implementations is named inconsistently across the app. It appears as `error`, `hasError`, `status`, `flag`, `isSuccess`, `isSuccessful`, `cancelled` and others, even though the boolean means the same thing everywhere. Some of those names even suggest the opposite meaning. Every implementation should use one name that clearly says the flag signals an error, so readers stop misreading the checks.

In `DeliveryAddressList`, both `onResponse` implementations (the inner listener that handles the delete result and the outer one that loads addresses) name the flag `error` and proceed only when it is false. Elsewhere the same flag goes by `isSuccess`, `isSuccessful`, `status`, `isUpdate` or `cancelled`. Those names suggest the opposite of what the code does with them: `AEPSSettlement` runs its success path on `!isSuccess`, for example. A reader trusting the name would conclude those branches are inverted. I'm choosing `isError` because the common pattern `if (!x)` guarding the parse path matches error semantics.

Renaming only the parameters is purely cosmetic. Behaviour must not change, so each `if (!error)` becomes `if (!isError)` with the same polarity, and the `DeliveryAddressList` branches keep their current logic. A few existing comments, such as "Responses flagged as updates are ignored", probably still need a look so they don't contradict the new name. No test should change outcome; existing response-handling tests should pass unchanged.